The local variable that holds the component-to-projects mapping is called componentProjectList, but it is a Map from component name to a set of project names, not a list. The name misleads anyone reading or changing the code. Rename it so it describes what it holds, and keep behaviour exactly as it is.

In CreateBuildFilesForComponentsTask I build a HashMap from each component name to a HashSet of its primary names, taken from SCMComponent.getComponentPrimaryNameList. Then I pass it to super.setComponentProjectMap. The local is named componentProjectList, which suggests a List. The setter and getter are already named around "ComponentProjectMap", so the local should match them. I'll rename it to componentProjectMap. That is a pure rename: the put calls, the indexOf lookup into componentList, and the duplicate-name behaviour the comment describes all stay the same.

The same misleading name shows up in the simulations task, the file-names task, AbstractBuildFilesTask and GenerateBuildFiles, so I'll rename it there too for consistency. Each one is method-local, so nothing outside those methods refers to it, but I still need to make sure every use inside each method is updated so it compiles. No new test is needed beyond existing ones staying green, since the output map's contents don't change.